The selection client's server options still point at the old access-key package and the old generated factory name. The agent's access-key types have moved, and the Immutables-generated implementation now exposes a different construction method. The selection module needs to compile against both so test selection keeps working.

SelectionServerOptions imports AccessKeyRegistry from the agent's auth package. Its static create factory hands off to SelectionServerOptionsImpl.of. The registry now lives in an accesskey package, and the neighbouring TestSelectionClient is being switched from MissingAccessKeyWarning to AccessKeyMessages in that same package. That makes this a move across the module, not a one-off rename. The generated implementation class should now be called through create rather than of, probably because of a changed style or annotation setting on the value type. That setting still needs a look, so I can confirm the generated signature takes the same five arguments in the same order.

The public create signature stays as it is, so callers are not affected. Other places in this package that import from auth, or that call SelectionServerOptionsImpl.of directly, still need checking. A test should build options through SelectionServerOptions.create and check that each accessor returns what was passed in. It should cover a null URL and a null access key override.